In MoveProgressPanel, the thread started when event 102 reports a failure is named as if it grants access, but that branch handles a refused move. The misleading name makes the code harder to follow. The class should be renamed after what it actually handles, with references updated.

When the event id masked with 0x7fff equals 102 and err.isFailure() holds, MoveProgressPanel starts an AccessGrantThread built from the panel, the message and the error. The comment there notes that this branch neither updates progress nor starts the next move, so it is a refusal path, and a name suggesting access is granted misstates its purpose. I rename the class to MoveRefusedThread, rename the local to refusal, and update the comment above the static accessors such as getTaskWindow, which the thread uses. Behaviour stays the same: the same arguments are passed and start() is still called.

This fits the wider cleanup in the package, where TabListener becomes MembersTabListener and SessionAction becomes PropertiesPopupAction. The thread's own source file has to be renamed to match its class. I still need to search for any other references to AccessGrantThread before the build. No new test is needed beyond confirming the project compiles.